The validation rule classes name their fields with numbered suffixes (errorMessage6 here; errorMessage2 through errorMessage5 and limit2/limit3 in sibling rules). That makes them harder to read and compare. Each rule should use plain, consistent names without changing any behaviour.

StringLengthRule stores its message in errorMessage6. It assigns it in the constructor and logs it with ". Not showing notification" when shouldShow finds length <= maxLength. The sibling rules do the same with errorMessage2 through errorMessage5, and two of them also use limit2 and limit3. Nothing in these classes explains the numbers. Each field is private to its own class, so the suffixes don't prevent clashes. They only suggest a link between the rules that doesn't exist.

I'm renaming the field to errorMessage in the declaration, the constructor assignment and the log call, and doing the same across the sibling rules. Because the fields are private, nothing outside each class should need to change. I'm leaving the comparisons and the log text alone. The direction of the length check in StringLengthRule probably needs its own review, but it shouldn't be mixed into a rename. A test should confirm that shouldShow returns the same result as before and that the logged message still starts with the given errorMsg.